The name given to a pointer-to-data-member type comes out as "A::int*", which is not valid C++. When generated code declares a temporary of that type, it fails to compile. For an int member of class A, the name should be "int A::*", which is how C++ writes it.

The LPointerToFieldMemberImpl constructor builds its name before any checks run. It joins the enclosing class name plus "::" with the pointed type's name plus "*", so class A and type int give "A::int*". Any code that prints this name as a declaration type, such as a generated temporary, probably ends up with an invalid C++ declaration. I could fix the spelling wherever declarations are emitted. The name is the type's own spelling, though, so correcting it at the source is simpler. The new order is the pointed type, a space, then the enclosing class with "::*". Each part still depends on its operand being non-null, because the instanceof and null checks only run after super, and the doc comment has to match.

A test should declare a member like "int Stack::* pm", use "this->*pm" in a semantics clause, and check that the generated code declares the temporary as "int Stack::*".